When the device is offline and the web view screen opens, the user gets only a toast and a blank screen, not the bundled offline error page. The error page should be visible whenever it is loaded. During a normal load the web view should stay hidden until the page reports progress, and tests should lock in both cases.

In onCreateView of WebviewFragment, swipe and mWebView are set to GONE only after the try block that forces the WebView to start up. Loading probably begins inside that block. So when there is no network, the error page is loaded and _loadHelper makes both views visible, and then that late hide turns them GONE again. The error page never appears. The fix is to hide both views before the try block, so any later call that shows them wins. I keep hiding them by default rather than not hiding them at all, because in the online case they should stay hidden until onProgressChanged shows them.

In offlineAndLoadErrorsShowTheErrorPage I want to check three things. Right after open() while online, the WebView is GONE. After onReceivedError loads error.html, it is VISIBLE. When the active network is null, both the WebView and R.id.swipe are VISIBLE, next to the existing checks for the loaded URL and the offline toast. Checking swipe matters because it is the parent that hides the web view's content.